Two problems show up with foods a user created themselves, for example a cheese saved on another device with values per 100 g and a 30 g slice as a measure. First, in the nutrient table of the add-to-diary screen, sodium does not follow the chosen portion the way calcium and the other nutrients do. Second, opening such a food for editing and saving it without touching anything can change the values stored for 100 g. The table should scale every nutrient the same way, and an unchanged save must leave the food's data as it was.

The add screen (FoodLogAddActivity) shows a nutrient table for the selected portion. For a food stored at 260 kcal, 346 mg sodium and 579 mg calcium per 100 g, a 30 g slice should read 173,7 mg of calcium and 103,8 mg of sodium. Calcium probably comes out right. Sodium probably goes through a different path, either unscaled or scaled by another factor, so the two rows disagree. I still need to find where the sodium row is built and bring it onto the same portion calculation the other nutrients use. I should not add a separate conversion just for sodium.

The edit flow is the riskier case. From the add screen the "Editar" button opens FoodAddActivity, and its fields show values for the portion on screen. For this food that portion is 1 grama, so the energy field reads 2.6. On save, those fields have to be converted back to per-100 g before the food is sent. If the screen sends what it displays, or converts twice, a plain open-and-save turns 260 into 2.6 or into some inflated number. I'd rather do this conversion in one place on save than keep a second set of per-100 g values alongside the fields. The fields are what the user edits, so they should be the single source.

Edge cases to check: the decimal separator, since the field may show "2,6" depending on locale. Rounding on the way back, because a 1 g portion magnifies any loss. And measures other than grams, where the amount in the measure decides the factor. A food whose measures come only from the server, like this one, has to resolve its measure amount correctly before any scaling happens.

The tests should create the food through the server's foods endpoint as another device would. They should open it by routing straight to the diary add path and read the described table. One test checks that the calcium and sodium rows match the 30 g slice. Another presses "Editar", checks the shown energy for 1 g, saves unchanged, and confirms the server still holds 260 kcal for the food, within a small tolerance.